TemplateCardManager has two problems. First, process start and stop walk the registered clients without coordinating with other threads that change that collection, so they can fail or see an inconsistent set. Second, a card whose stored priority is empty never gets the priority the server sends later. Both should work reliably: client notification should be consistent, and a newly assigned priority should be picked up.

Today onProcessStart copies this.clients.values() into an array and onProcessStop iterates the same values directly to call notifyProcessStatus. Neither holds a lock on the collection, so a client registering or unregistering at the same moment can probably cause a ConcurrentModificationException or a missed client. I plan to synchronize on this.clients around both accesses. It still needs a look whether the code that adds and removes clients locks the same monitor, because if it doesn't, this lock gains nothing. On start I copy the snapshot under the lock and call registerClients outside it, so any callbacks registerClients makes can't run while the lock is held. On stop I notify inside the lock, which is simpler but keeps client callbacks under the monitor; I accept that for now.

The priority check only updates when the old value is non-empty and differs, so an empty-to-set change is dropped. I'll treat empty-old as changed whenever the new value is non-empty. Tests should cover empty→value (update), value→same (no update), empty→empty (no update), and value→different (update).